The Realm-backed resource helpers are hard to read and maintain. The scheduler and Observable calls go through short, unclear names such as k6.a_2.a(), i6.g_2.I, J, B, V and K. The query parameters find and onNotFound also describe their roles poorly. I want queryRealm and toObservable rewritten with the readable RxJava names they correspond to, and with parameter names that match the comments. Behaviour must stay the same: main-thread scheduling, the single create-and-retry, and failures surfacing as Observable errors.

queryRealm opens the default Realm on a Resource scheduler and runs the find closure. If find returns null and onNotFound is given, it runs onNotFound once, calls find again, and passes a non-null result to onFound. The comment says a null after the retry becomes a failure. toObservable starts from a single Unit, maps it to value(), and flatMaps the Result into either a one-item Observable or an error. It then subscribes and observes on the resource's scheduler. None of this is wrong. The problem is that every Rx call is spelled through unclear identifiers, so nobody can confirm the threading without looking them up.

The fix is to spell out what each call is. The scheduler becomes AndroidSchedulers.mainThread(), which matches the "Runs on the main thread" comment. I, J, B, V and K become just, map, flatMap, subscribeOn and observeOn, and x becomes Observable.error. I also rename find to liveClosure and onNotFound to onEmptyResult, and update the comments to match. I keep fully qualified names inside the bodies rather than adding imports, so the change stays local to the two functions. The same cleanup runs across the viewmodels, the crawler and the HTML activity, along with corrected package imports such as app.player and app.resource.

Any caller that passes find= or onNotFound= by name has to be updated, and I still need to search for those. A test should pin down four things: onEmptyResult runs at most once per invocation, liveClosure is retried after it, onFound never sees null, and a null after the retry ends as an Observable error instead of an item.